When allot parameters are filled from a message bean in the item selection screen, the next org code, next org name and bus date left over from an earlier road selection stay in the parameters. They should be cleared so stale route data is not carried forward.

setAllotParamsForMsg fills allotParams from allotMsgBean: handover object id, route code and name, unload code and name, flight number. Its own comment says this path sets no next org code, next org name or bus date, so whatever an earlier road selection put there stays on the shared allotParams object. Whatever reads allotParams afterwards would probably send a route from the message bean mixed with a next org and business date from the other path. That mix is wrong.

The bean has nothing to supply for these three fields. So I reset them to null at the end of the method, after the other setters, and update the comment to say they are cleared. I won't rebuild allotParams from scratch, because other fields set elsewhere may need to survive. I still need to check that downstream consumers treat null for next org and bus date as "absent" and don't break on it. A test should pick a road, then load from a message bean, and confirm the three fields are null while the bean-derived fields are set.